Some test classes still carry leftover "Job N:" prefixes in their Javadoc, and their throwaway project names have numeric tags like "wbtest_3_import". These numbers mean nothing to a reader. Each test should describe itself plainly and use a project name that says only what it exercises.

IcdImportTest opens its project as "wbtest_3_import", and its class comment begins with "Job 1:". Neither the number in the project name nor the job label tells a reader anything. The same pattern runs through the sibling tests: query, browse, cache, loadfile, edit, edit_cache, xml and the demo example. Some of those also pass the project name into retrieveICDHierarchy. I am dropping the prefix from the comment and renaming the project to "wbtest_import". The behaviour stays the same. setUpClass still opens the project and fetches the file and data services.

The risk is a rename that is only partly done. Where a test opens a project and later looks up its hierarchy by the same name, both strings must change together, or the lookup will fail. The names also have to stay distinct from one another. TestDatabase probably keys on the name, so two tests sharing one would probably collide. No new test is needed. The existing suite passing is the check.